The referral step composable passes opaque constants for its alignments and text colour. It uses qp.q for the row's vertical alignment, qp.t for the inner column's horizontal alignment, and Color.c for the number label's text colour. Anyone reading or changing the layout has to look these up. Replace them with readable names so the intent is clear, with no change to how the step looks.

Right now the referral step builds its row with at2.a, SpacedAligned(10.0F) and qp.q, and draws the number with Text in Color.c on NUMBER_COLOR. It then builds a weighted column with bx.a(SharedScreenParts.c_2, qp.t). The other screens show what these constants mean. MatchesScreenKt's spaced row passes qp.q to at2.a, and WalletWidgets' column pairs qp.t with the column policy. MatchesScreenKt's own comment says primaryTextColor is taken from Color.c, and WalletWidgets uses Color.c as the button's content colour. So I read qp.q as Alignment.Top, qp.t as Alignment.Start, and Color.c as Color.White, and those are the names I'll use. The same renaming runs across several screens in this pass, so this file should follow it rather than keep local aliases or comments.

The one risk is naming something wrong. Each name has to point at the exact same value it replaces, or the layout or colour changes without any warning. Alignment and the White field have to resolve to those existing objects. Nothing else in the referral step changes: padding, weights, font size and the measure-policy flags stay as they are. A screenshot or layout test of the step should come out identical: top-aligned row, start-aligned column, white number text.